When the test print to a non-Epson Bluetooth printer fails, for example because the connection cannot be made, the user sees the progress dialog close and nothing else. The task should report failure, and the user should be told that the printer is not printable.

Today `doInBackground` tries `connectToBluetoothPrinter` with retries and then calls `getOutputStream`. That call throws if no attempt succeeded. The catch only logs the error, and control falls through to a trailing `return true`, so `onPostExecute` gets success even after a failure. `onPostExecute` ignores `res` anyway. It only dismisses the dialog and clears keep-screen-on. My fix is to make that trailing return `false` and to have `onPostExecute` show a short Toast saying "Printer is not printable" when `res` is false. The Toast goes in `onPostExecute` rather than the catch because that method runs on the main thread, and the task's result becomes meaningful to any caller.

The risky part is that this only works if the success path already returns true inside the try. Otherwise every run would report failure, so I need to check that first. The dialog cleanup stays unconditional. A test should check two things. A connection failure must yield false and show the Toast. A successful print must yield true with no Toast. In both cases the dialog must be dismissed.